The fee-share engine actions keep downcasting the execution context. Each time they read the request parameter, the workflow parameter, the execution info, the bill data source or the match groups, they wrap `this.getExecuteContext()` in a `(FeeShareExecuteContext)` cast. The workflow config-loading action alone does this in half a dozen places, and the bill grouping, manual loading and share-execute actions repeat it. The noise makes the logic hard to read, and a wrong context type would only surface as a runtime cast failure. I want actions to use the context directly with the right type, and behaviour must stay exactly as it is.

The workflow load action's `doAction` reads the `FlowFeeShareReqParam` from the context, then loads the scheme settings for the operation. If there are none, it marks every requested bill with `EngineLang.noMatchedWriteOffScheme()` and returns. It adds `writeOffSchemeNoEnable()` when no scheme entity is found. It builds a `FeeShareTypeConfig` for each write-off type, using the context's workflow parameter. It adds `writeOffTypeNoEnable()` when no types are enabled. `getWfTypeSortMap` reads the request parameter again to filter on the operation key. Every one of these context accesses goes through `((FeeShareExecuteContext) this.getExecuteContext())`.

The cause sits in the shared base. `getExecuteContext()` on `AbstractFeeShareAction` probably returns a broader context type than the fee-share actions actually work with. So each subclass has to restate the real type at every call. The sibling actions show the same pattern: `ManualConfigLoadAction`, `FlowBillGroupAction`, `ManualBillGroupAction`, `ManualAutoBillGroupAction`, and the two `BillFsExecuteAction` subclasses in their `isSkipAction` checks. The fix belongs at the accessor: it should hand back a `FeeShareExecuteContext`. That could be a covariant override or a type parameter on the base; I still need to settle which fits the surrounding base classes. Either way the casts in these actions become redundant and can go.

I could leave the base alone and just cast once into a local variable per method, as some group actions already do. That only moves the cast around. It also leaves a runtime-only failure if an action were ever handed some other context. Typing the accessor once removes the cast everywhere and lets the compiler check it. The request-parameter cast to `FlowFeeShareReqParam` is a different matter. The request parameter is still typed generically on the context, and this action genuinely needs the workflow-specific subtype. That cast stays.

In this file the work is mechanical. Every context access drops its cast, and the `FeeShareExecuteContext` import becomes unused and goes. None of the logic around those accesses changes: the empty-scheme early return, the two "not enabled" markings, the collection of mapping ids from `getRecordMappingIdByWfType`, and the `writeoffop` filter in `getWfTypeSortMap`. The messages passed to `addInfos` are the same `EngineLang` calls. Files that still name the type, like the group actions that assign `FeeShareExecuteContext executeContext = getExecuteContext()`, keep their import. Files that only used it for the cast lose it.

The risk is in the base change itself. Wherever an action's context gets created or injected, it now has to be a `FeeShareExecuteContext`, or the code won't compile. Before, a mismatch would have thrown `ClassCastException` at first use. I need to look at every caller and subclass of the base action, including ones outside these files, to confirm nothing passes a different context type. Those callers probably all use the fee-share context already, given the casts everywhere. Any other action in the package that still casts will compile but carries a pointless cast, so I'll sweep those too.

Since nothing should change at runtime, the tests should pin behaviour, not structure. One test runs a workflow request for an operation with no scheme set and checks that every requested bill id gets the no-matched-scheme info and that no type configs are registered. Another covers enabled schemes but disabled types, and checks that the type-not-enabled info is recorded. A manual-split run should still build its type config from the context's workflow parameter. Beyond that, a clean compile of the whole module is the main guard.